On the located, hot and category group lists, a search can show results for the wrong keyword. If someone submits one keyword with the keyboard's search key and then quickly types a different one, both requests run at once. When the answer to the older search arrives last, it overwrites the list, so the screen shows groups that don't match what is now in the search box. Only the latest search's results should ever be listed, whatever order the answers come back in. The test for searching located groups should cover this out-of-order case.

LocatedGroupPresenter builds its request from the view's keywords. That is either the located/hot request or getGroupsByClassify with mRootView.getKeywords() and an offset. It subscribes with a BaseSubscriber2 and hands the subscription to addSubscription. Nothing links one search's subscription to the next. Every request that is started stays live until it finishes, and each onSuccess writes its data into the view. Whichever response lands last decides the list. Submitting "Ferry" and then switching to "river" can therefore leave the "Ferry" groups on screen.

The fix I'd reach for is to keep the current list subscription in a field, listSubscription. Before subscribing to a new request, I unsubscribe the old one if it is still active. In RxJava 1, unsubscribing stops onNext and onSuccess from being delivered, so a late answer is simply dropped. I still pass the new subscription to addSubscription, which keeps whatever cleanup the base presenter does. Debouncing alone wouldn't help, because the search key sends a request at once. Tagging each response with its keyword and comparing it would mean changes in every callback. Cancellation is the smaller change. The same path probably serves load-more too, so a load-more would cancel a pending refresh and the other way round. That seems acceptable, since only the newest request reflects the current keywords, but it deserves a quick check.

The test in GroupInfoTest has to force the bad ordering. I add a third located group, "Night Ferry Club" in Ningbo, so that three rows show at first. I then wrap the server's GET im/groups route so that a call whose name query is "Ferry" blocks on a CompletableFuture. Next I set "Ferry", fire IME_ACTION_SEARCH, set "river", idle the main looper for one second, and wait for a single row. In a finally block I release the future and restore the route, so a failure doesn't leave the server hanging.

After that the test must give the late answer time to arrive and show it is never listed. The existing assertions then pin the first row as "riverside traders" with "1成员". One thing I need to watch: the wait for ChatTest.findByText(rows, "Night Ferry Club") has to express that the row stays absent, not that it appears. Written as a plain `!= null` wait, it would only pass if the stale result were shown. So I'll check that it ends up as an absence check after a short settle.